The shared base activity's helper accessors have been reorganised and renamed: the navigation-bar accessor, the loading/toast/error helper, the network service accessor, its error-display method and the main-thread handler field all have new names. The purchase detail screen, along with its sibling screens, still uses the old names, so it no longer builds against the base class. These screens should compile again and behave exactly as before. That means the same back button and title, the same loading spinner, the same error display, the same data request, and binding still on the main thread.

Right now the purchase detail screen calls getNavigationBar() to show the back button and set the title. It calls getActivityHelper() for showLoading, showError and dismissLoading. It calls getAppService().requestData with groupNo, userBidId and viewType. When a bean is present it posts the callback itself through the handler field, so that run() binds on the main thread. The base class probably now exposes these same roles as getDialogHelper(), getPhotoHelper() with handleError in place of showError, getUserService(), and mainHandler. Every subclass has to follow. QuotedPriceActivity, CommodityListActivity and the ForMyPurchase presenter need the same treatment.

I am renaming at the call sites rather than adding old-name aliases in the base. Aliases would leave two names for each helper and hide which one is current. The helper names read oddly for what they do, since the dialog helper owns the title view and the photo helper shows loading and toasts. I won't make sense of that here; I just map each old call to its new one. The control flow stays the same. The loading call is still made twice, error handling still goes to onLoadError, and the bean from the intent is still kept when the response fails or is empty.

Two things still need a look in the base class. First, handleError should present the exception the way showError did. Second, mainHandler should be bound to the main looper, because the comment promises run() executes on the main thread. A test should check that the title and back button are set and that the spinner is dismissed on success. It should also check that an error reaches onLoadError, and that binding happens on the main thread.